The joystick view gets its touch and center points from a shared integer-indexed provider and casts the result to the expected function type. That hides what is actually built and can fail at runtime on a wrong index. The points should be created directly, so construction is explicit and checked at compile time.

Right now HotJoystickView declares touchPoint and centerPoint as lazy delegates fed by ServiceProvider(10) and ServiceProvider(11), each cast to () -> HandlerPoint. The view relies on a numeric slot and an unchecked cast. Reading the class alone gives no clue what those slots return, and a mismatch would only surface as a cast failure when the property is first read. The same provider is being dropped from other call sites too, such as the TTS service, the chapter fetcher and the advert network client. Those get direct lambdas or constructors instead.

I'll keep the lazy delegates so the points are still built only on first use, but construct each one in place as HandlerPoint(0.0, 0.0). I'm assuming slots 10 and 11 produced zeroed points, which needs checking against the provider. The touch math should start from the same values as before. The import of ServiceProvider also goes. A test should confirm the two points start at the origin and are separate instances.